The shared binding adapter helpers are being renamed to clearer names: the height setter becomes setLayoutHeight, and the styled-text, visibility and tint helpers are being consolidated as well. Binding classes such as the group announcement settings screen still call the old height helper and carry redundant (Boolean) null casts. Each binding needs to call the current helper names so the project compiles and reads consistently.

In this announcement settings binding, the full-rebind block sets the cancel and publish click listeners, colours publish and publishText with the user's colour value, and sets the complete and group_announcement strings through CommonBindingAdapter.setText, passing (Boolean) null for the two trailing arguments. Later, when the 0x10408 dirty mask matches, it applies the computed bottomHeight through CommonBindingAdapter.setViewHeight. Now that the adapter helpers are being renamed, that height call has to point at setLayoutHeight, the same replacement the god-defense and CP-invite bindings get.

I keep the setText calls but drop the (Boolean) null casts so they match the other updated bindings. Plain nulls only stay unambiguous if setText has a single overload with that arity, which probably holds but needs a check in CommonBindingAdapter. I rename rather than add a deprecated alias so the adapter API doesn't keep two names. I still need to look for other callers of the old names outside these bindings. A test should show the view's layout height equals bottomHeight after rebinding, and that the publish and tip texts still bind correctly.